The view model's live data that carries the AdHolderEntity is named as if it held VPN data, and callers pass a value called `vpn` around. This misleads anyone reading the ad flow. Its name and its callers' names should say what it actually holds.

Today VpnViewModel keeps a Lazy field, vpnLiveData, built by VpnLiveDataLoader. Its getter, getVpnLiveData, casts the value to MutableLiveData<AdHolderEntity>. Kotlin callers reach it as the property model.vpnLiveData. LoadAdHolderCoroutine fetches through AppApi.fetchAdHolder into a local named `vpn` and assigns it there. SplashActivity observes it to rebuild its ad lists, and touches it once in onCreate so the lazy loader runs early. Nothing about it relates to a VPN, so I rename the field to adHolderLiveData and the getter to getAdHolderLiveData. I leave the loader class name and the unchecked-cast comment as they are for now.

Because Kotlin maps the getter to a property name, every call site has to follow. That covers the coroutine assignment, the observe call and its lambda parameter, the eager access in onCreate, and the KDoc that names the field. While I'm in AppApi, I rename the `jsonElement` locals to `body`, since they are response strings and not JSON elements. Behaviour should not change. A check should confirm the project compiles with no remaining references to the old name, and that the splash screen still builds its ad lists once per emission.